On the school selection screen, a failed school-list load still shows the error dialog, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop whether loading succeeds or fails, so users are not left looking at a stuck loading indicator.

In SelectSchoolActivity, the success path ends by calling expandableListView.stopRefresh(), after it sets up PinYinUtils.initAssort and updateAssortView. A comment there even says showError does not stop the spinner. showError(Exception e) only shows a WarningDialog, and only when JudgeNetErrorType.emptyIsJson(e) returns non-empty text. So on any error the refresh header never goes away. When that text is empty, the user gets no feedback at all besides the endless spinner.

The fix is to call stopRefresh() at the top of showError, before the dialog check, so it runs even when no dialog is shown. I'll update the comment on the success path so it describes both paths. I could move both calls into a shared completion callback in the presenter, but that touches other files. This way keeps the change local. A test should check that the spinner stops after a failed load, whether or not a dialog appears.